On the activity enrollment form, tapping submit crashes the app if the participant-count field is empty or holds something that isn't a whole number. It should show the existing toast saying the participant count must be greater than 0, and let the user correct it.

In onClick, after the contact name and phone checks, the participant count comes from activis_user_number's trimmed text and goes straight to Integer.parseInt. For an empty string, letters, or a value too large for an int, that throws NumberFormatException. Nothing catches it in the listener, so the click handler probably brings the activity down. The name and phone fields go through StringUtil.isNull first, but the number field has no such guard.

I'll add a small private static helper that wraps parseInt and returns 0 when parsing fails. Because the comparison is <= 0, bad input then lands in the existing "参与人数必须大于0" toast, and I don't need a separate message or branch. An isNull check before the parse would handle empty input but still crash on non-numeric or overflowing text, so catching the exception covers more cases. Tests should confirm that empty, "abc", "0" and a negative value all show the toast without crashing, and that "3" reaches registerActivity.